In Event2, findFirst and the typed per-property iteration method copy the type argument into a raw-typed local named __tmp1 and then run their checks and matching through that copy. The extra local adds noise and drops the generic type. The code should use the type parameter directly, with no change in behaviour.

In findFirst, the method first checks type with its own message. It then assigns type to a raw Class __tmp1 and null-checks that copy again with the message "type". In the iteration method, after the action check, it copies type into __tmp1. It null-checks __tmp1 twice, with the findAll message and with "type", and uses __tmp1.isAssignableFrom in the loop. The copy is pure indirection: it always points to the same object as type, so every check and match gives the same result whether it reads the copy or the parameter. I'll point all of these uses at type and delete the local. I could also fold the duplicate null checks into one, but that is a separate question about which message surfaces, so I'm keeping each call and its message as they are.

Since the behaviour doesn't change, a test should confirm it. findFirst with an absent type should still fail with "Missing property: " plus the simple name. A null type should fail with the same messages as before. The iteration should still collect only non-null instances assignable to type, in list order, before running the action. Similar temp locals sit in the toString methods and mappers, which can get the same tidy-up.